The survey results list shows wrong content when rows are scrolled and reused: an old title or old option bars from another survey stay visible or pile up. A survey with more options than there are letter labels also crashes the screen. Results should always show only the current survey, and any number of options should display.

In getView of Surveyresultadapter, the holder's views are filled in for each surveyBean. Rows get reused, so survey_result_title and survey_result_item_layout still hold whatever the earlier bean put there. If parsing promptText or responseRatio fails partway, or a survey has fewer options, old text and old option rows stay. New option rows are probably appended on top of the old ones. I clear the title and call removeAllViews on the item layout before the try block, so each bind starts empty.

The count label uses letter[i] with no bounds check. An option index at or past letter.length throws ArrayIndexOutOfBoundsException. I fall back to the 1-based number (i+1) for those options instead of growing the letter array, so any count works. A test should scroll a list of surveys with different option counts and check for no leftover rows. It should also feed a survey with more options than letters and check it renders numbered labels.